The base activity and base fragment reach into view-model and error-binding internals through unclear accessors. They call a one-letter method `a` to bind the error state, and they read `vm.scope` as a property. These call sites need to use readable, explicit names so the page-state wiring is understandable and stays consistent across both base classes.

In the activity's error path, I run `checkCallbackExist(errorTarget)` first so the `!!` lookup of the callback view is guaranteed. Then I build `k(this, errorCode, 10, message)` and call its method `a` with the callback's root view, and after that `showCallback`. The name `a` says nothing about what it does. It binds the error code and message into the error view, so I'm renaming the call to `bindErrorState`. That method name has to exist on `k` itself, which still needs a look. The fragment's version passes the arguments in a different order with 11, and it gets the same rename. I leave the argument order and the codes untouched.

In `addLoadingUiChange` I now fetch the request context through `vm.getScope()` rather than the `scope` property. This matches the new flow-request code, which also calls `getScope()` on `BaseViewModel`. So `BaseViewModel` has to expose `getScope()`, and any other readers of `.scope` probably need updating too. A test should check that the show and dismiss dialog observers still fire, and that an error code ends with the error callback shown.